The IAB illustrations details bottom sheet is unusable: it closes the moment it is created. It only stays open when it holds an SDK instance, and nothing ever gives it one. The screen that opens the sheet needs a way to hand over the SDK so the sheet stays up and shows a purpose group's illustrations. The same class also leans on several helpers with unclear names, and one of them builds a defaults object that is then thrown away. These should go, in favour of the project's own theming, inflation, accessibility and RTL handling, so the sheet builds and behaves predictably.

Today `onCreate` sets `retainInstance` and then dismisses the sheet whenever `otPublishersSdk` is null. No code in the class ever assigns that field, and the comment above the check says the sheet therefore always dismisses itself. I want to keep the guard, because the sheet really does need the SDK. What is missing is a way in. I'll add a small public setter, `setUpIabListener`, that the opener calls with the SDK before the sheet is shown. The guard then only fires when the caller passes nothing or null. Because the instance is retained across configuration changes, the assigned value survives a rotation the same way the fields set by `Factory.create` do. I prefer this to deleting the check. Carrying the SDK through the arguments bundle isn't practical, since it is a live object and not something the bundle can hold.

The defaults lookup in `onCreateView` is also broken. `uiDefaults` is bound to a call whose purpose is unclear. Right after it, a `UIPropertyDefaults` is built and thrown away, and then `uiDefaults.n()` is read as if it came from that class. I'll bind `uiDefaults` to `UIPropertyDefaults(requireContext(), resourceId)` directly. Its `n()` returns the preference center's vendor-detail header, with its background colour, or null when no preference-center data is stored. Closely related: `resourceId` is really a colour mode, and `VendorUIFactory` compares it with night mode to choose "Dark" colours. So I'll get it from `BottomSheetHelper.getThemeMode` instead of `getResourceId`.

Several other calls use helpers whose meaning is unclear, and I'll replace them with plain platform or project APIs. The accessibility-heading calls on the group name and the title become `ViewCompat.setAccessibilityHeading`. The RTL call becomes an explicit `view.layoutDirection = View.LAYOUT_DIRECTION_RTL` when `pcData.useRTL` is true. It still only applies when `pcData` is set, and it never forces LTR otherwise.

The inflation block branches on `CmpUtils.shouldUseAppCompatTheme` and repeats the same inflate call twice. I'll collapse it into `BottomSheetHelper.inflateLayout`. In the same spirit:
- Fragment registration moves to `UIUtils.attachToActivity`.
- The default-user-store switch reads `OTCmpUtils.useDefaultUserPrefs`, in both places it is used.
- Font application uses `BottomSheetHelper.setTextFont`, the name the illustration adapter also uses.

The vendor UI now reaches the sheet through extension properties on the vendor-detail header (`backgroundColor`, `backButtonProperty`, `detailsSummaryDescriptionTextProperty`) and on the preference center property (`summaryTitleTextProperty`, `purposeItemTextProperty`). I have to import these explicitly. `backButtonProperty` now yields an `AccessibilityTextProperty` whose screen-reader text is set from `voiceOverText`. Its content description is probably exposed as a function there, so that read becomes `contentDescription()`; I still need to check that. I'll also widen `uiHelper` to `internal` so code in the module can inspect it.

Edge cases:
- If the setter runs after `onCreate`, the sheet has already dismissed itself, so callers must set the SDK before showing it.
- Stored vendor data that isn't valid JSON still throws before inflation.
- `pcUIProperty` is only initialised when vendor data exists, so the existing guards around it must stay.

Tests should cover:
- A sheet given an SDK stays open, and one given none dismisses.
- The group name and title are marked as accessibility headings.
- `useRTL` flips the layout direction.
- The back button's content description comes from `backBtnVoiceOverText`.
- The "Dark" colour values are chosen in night mode.